The game engine and the app's own classes have been reorganised. The touch listener interface, its event and entity types, the scene-opening helper on the main menu, the preferences holder and the game scene class now have new names or packages. The Play button's listener still uses the old ones, so the menu does not build. Port it to the current API without changing what pressing Play does, on first launch or after.

Today PlayListener implements TouchListener, and its onPair takes a TouchEvent and an Entity. If Preferences.isFirstLaunch() is true, it opens scene 50 through MainMenuScreen.open with hit.getLevel(). Otherwise it does three things: it sets autoplay to false on the HowToPlayScreen at index 49, calls reset() on the GameScene at index 20, and opens scene 20. The problem is only that those references are stale. The listener interface is now TargetListener, and its onPair takes a PhysicsState and a Body. The entity accessor is getPool and the menu helper is pushScene. Preferences are reached through the FillPreferences.INSTANCE singleton, which has isFirstPlay. The game scene is PlayScene in the fill.play package.

I could restructure the logic while I'm in here, for example by avoiding the hard-coded indices and unchecked casts. I'd rather keep this a mechanical port that matches the sibling listeners, such as HowToPlayListener and OptionsListener, which make the same moves. That keeps the behaviour identical and the review small. The casts still throw if index 49 or 20 holds another scene type, and the comment stays accurate. HowToPlayScreen keeps its import. Two things still need a look: that isFirstPlay means the same as the old isFirstLaunch, and that getPool returns what getLevel did. A test should pin down both branches. On first play, scene 50 is pushed. Otherwise, scene 49's autoplay becomes false, scene 20 is reset, and scene 20 is pushed.